The room feed job tests leak state from one test to the next. Activities stay open and the account stays logged in after each test, and setup forces a first-launch flag. The praise test also waits on the checked state rather than on the count it then checks. Each test should start clean and wait for the right signal.

Right now setUp in RoomFeedJobsTest gets the server, the controller and the account manager. It also calls account.markFirstLaunchDone(), resets the clock and builds a new Host. Nothing runs after each test. So whatever the Host opened stays open, and the logged-in account carries over, which ties later tests to the order they run in. I'll add an @After tearDown that calls host.closeAll() and account.logout(). I'll also drop the markFirstLaunchDone call from setUp so setup no longer sets first-launch state itself. The setup helpers in this class still need a look to confirm nothing relied on that flag.

In the praise test, until() currently waits for the view to report Checkable.isChecked(). The test then asserts that the text reads "1". The checked state can flip before the count text updates, so the assertion can race. I'll make the wait poll until content_praise shows "1", the same value that is then asserted. The hasLiked check on the feed stays as it is, and the test should pin down both the count and the liked flag.